The speed-test activity test is fragile around the cooldown boundary. Its "recently tested" case stores a timestamp only a few seconds inside the limit, so a slow run can cross the boundary and wrongly open the speed test. The test should pass reliably regardless of timing.

The test writes "net_time" into SPUtils, starts NetSpeedJZActivity, and expects one of two outcomes. If the last test is recent, the app goes straight to FinishJZActivity. If it is old enough, NetSpeedJZActivity stays on top and later moves to FinishJZActivity. The "recent" case uses now minus 295_000 ms and the "stale" case uses now minus 300_000 ms, so the threshold is probably 300 seconds. That leaves only about five seconds of slack. The clock keeps running between the write and the activity's check, and Robolectric startup can be slow, so the recent case can drift past the limit and the assertion fails.

I will move the recent case to 240_000 ms, a full minute inside the window. I will leave the stale case at exactly 300_000, because any elapsed time only makes that case more stale. For both timestamps I will use Date().time instead of System.currentTimeMillis(). I expect the two to give the same value, but whether the activity reads the clock the same way still needs a look. The test should fix both sides: a clearly recent timestamp skips the speed test, and a timestamp at or past the limit runs it.